The shop dialog builds six rows (the rate/remove-ads row and five coin-pack rows), and each row is declared with a fully qualified reference to a class in the scene2d UI package whose name, `x`, is unclear. That makes the layout code hard to read, and it breaks once that type is referred to by its proper name elsewhere in the project. I want each row declared with the readable name of the layering container it really is, so the dialog still builds and behaves exactly as before, and is easier to maintain.

Right now the dialog constructs six row containers, firstRow through sixthRow, each typed with the fully qualified name com.badlogic.gdx.scenes.scene2d.ui.x. Each row is sized with h0(contentWidth, rowHeight), gets a SpriteActor background through r0 (removeAdsRowBackground, then the coins500, coins1000, coins5000, coins10000 and coins20000 backgrounds), and later sits in a table cell given width rowWidth, followed by a new table row padded by rowPadding. The role is clear: a container that layers a background sprite under buttons and labels, the stacking widget from scene2d.ui. Only the name `x` is unclear.

The root problem is naming, not behaviour. Other files in the same change bring that type under its readable name, so every reference here has to follow or the dialog stops compiling. Even on its own, six repeated full package paths in a long method are noisy. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Stack next to the other scene2d.ui imports (Cell, Dialog, Label, ScrollPane, Table, Window) and declare each row as Stack. I prefer the import to keeping fully qualified names with a new simple name. The file already imports its other widgets, and a short name keeps the six nearly identical blocks easy to compare.

I'm deliberately not touching the method calls h0 and r0 or the cell calls like p and Z0().m. Renaming them here would mix a type rename with method renames I haven't checked against the class. This pass keeps the change to the declared type, so it's plain that layout behaviour can't change. Folding the six blocks into a helper that takes the background sprite is tempting, but that's a separate refactor and would hide the rename.

Edge cases are few but real. If anything else in the file still names the old fully qualified type, it will fail once the type is renamed, so I need to search the whole file, not just these six declarations. An added import named Stack could clash with another Stack in scope, for example a collection class, which I should check for. I also want to confirm that SpriteActor and the asset fields still resolve after the other files change, since the row setup depends on them.

For verification, a compile is the main check. Beyond that, a test or quick manual run should show the shop dialog opening with all six rows in order, each row at contentWidth by rowHeight with the right background sprite, and the purchase and rate/remove-ads buttons still responding where they were. That shows the rename left layout and input handling unchanged.